Several Robolectric screen tests repeat the same long sequence to pick and crop a photo. The sequence takes the album intent the screen opened and answers it with a freshly written 800x600 PNG. It then takes the crop intent, builds CropViewActivity, taps 完成 (tv_complete), and hands the crop result back. The AllocateFillRecordActivity test's 头像 step and the poster cover editor's custom-picture step each carry their own copy, with the imports that come with it. The wanted outcome is one shared way for tests to say "the album picks a picture and the crop screen confirms it," so these tests stay short and any later fix lands in one place.

Today, after clicking rl_photo, the AllocateFillRecordActivity test does everything inline. It pulls the next started-for-result intent, writes a blank 800x600 RGB image to a temp file with ImageIO, and returns RESULT_OK with that file's Uri. It pulls the next for-result intent again, builds CropViewActivity from it, and lays out its decor view through AppBackend.layOut. It clicks tv_complete and feeds the cropper's result intent back to the record screen. EditPosterPicCoverActivityTest's pickAndCrop has the same nine steps, and the only difference is the file it writes to. That duplication is the problem, along with the awt/imageio, ShadowActivity, Uri and CropViewActivity imports it drags into each test.

I'll put a static helper in TestScreens, since both tests already use it for click and similar screen plumbing. It takes the Activity under test and the File to write, and it throws IOException because of ImageIO.write. Passing the File in rather than creating it inside lets each test keep its own TemporaryFolder: the record test still names it face.png, and the poster test still uses folder.newFile(). Taking a plain Activity keeps the helper usable by both screens. TestScreens then needs the Activity, Intent, Uri, R, CropViewActivity, Robolectric, ShadowActivity, BufferedImage, File, IOException and ImageIO imports. The record test drops the ones it no longer uses, though it still needs Intent and Robolectric for other parts.

Behaviour should not change. The helper must run the steps in the same order and keep the same RESULT_OK codes and image size. The test's existing assertion stays the check, namely that after tv_save the faceurl sent with appInputStudents is the uploaded URL. One edge: the helper assumes the click already started the album, so a screen that never starts it fails on a null IntentForResult, as the inline code did.